The download flow leaks resources. When the server returns an error status or no body, the response is never closed. When reading or writing fails partway, or the collector cancels, the input and output streams stay open. A body with unknown or zero length also breaks the progress math. Downloads should always release their response and streams and should handle unknown lengths without failing.

Right now the flow returns early on an unsuccessful response or a null body and leaves the response open. In the normal path it closes input and output only after the loop and the final emit(100). So an IOException from read or write, or a cancellation thrown from emit, skips the cleanup entirely. There is a second problem: progress divides total * 100 by length, and contentLength() can be -1 or 0 for an unknown or empty body. That gives a division by zero or a nonsense negative value.

I'm closing the response on both early exits. I'm also wrapping the copy loop, the final emit(100) and flush in try/finally so input and output are always closed. I'm not using `use` blocks, to keep the structure close to what's there, and I'm leaving the FileOutputStream creation where it is. Per-chunk progress is only emitted when length > 0, and the closing emit(100) still marks completion. The copy loop elsewhere in FileUtils gets the same try/finally treatment. Tests should cover three things: streams closed after a read failure and after cancellation, no emissions on error responses, and only 100 emitted for an unknown length.